The view setup code in our fragments and view binders still casts the result of every findViewById call to the target widget type, such as Button, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Please clean them up across the app without changing any behaviour, so the lookups read cleanly and the warnings go away.

In CompleteFragment.onCreateView, each lookup from the inflated layout is wrapped in an explicit cast. That covers the two buttons, the information label and the three LinearLayouts: the spinner layout, the main content and the button layout. Because findViewById is declared generically and infers its return type from the assignment target, the casts add nothing, and the IDE flags each one as redundant. The same pattern appears in the other fragments and view binders, and in the dialogs' findViewById(android.R.id.message) calls, so I am making it one sweep rather than a per-file fix.

Dropping the cast while keeping the typed field or local is the right approach. Switching to view binding would be a larger change than this cleanup calls for. The inferred type comes from the declared field type, so if a field is declared as a supertype, inference still works. Runtime behaviour is unchanged: a mismatched id would still throw ClassCastException, only at the assignment instead of at the explicit cast. The ordering around setTag, the click listeners and the return value stays the same. No new test is needed beyond the existing build and any UI tests still passing.